On the daily fortune screen, the HuangLi item and the hourly ji/xiong items can show stale content. When new data arrives, for example after switching days or reloading, Compose recomposes these items, but the Android views inside keep showing the bean they were first built with. Each of these items should always reflect the bean it is currently given, so users see the almanac and hourly luck for the data actually loaded, not what was loaded earlier.

HuangLiItemView and HourJiXiongItemView each wrap a classic view in AndroidView. The bean is handed to DailyFortuneHuangLiItemBinder or DailyFortuneJiXiongItemBinder only inside the factory lambda. Compose runs factory once, when the view is first created at that position. After that, recomposition only runs update. In the HuangLi item, update is empty, and the JiXiong item has no update block at all. So when the composable is called again with a different bean, the existing view is reused and never sees the new data. The code comments already admit this.

The clean fix would be to push the bean into the view from update. That needs a setter or rebind method on both binders, and I would have to check whether they have one. The binders take the bean in their constructors, so I doubt it. Changing them means touching other files and auditing their internal state. The smaller fix is to wrap each AndroidView in key(bean). When a different bean arrives, Compose throws away the old node and runs factory again, so the view is rebuilt with current data. Rebuilding costs a little, but these items change rarely.

One edge case: key relies on bean equality. If the beans are data classes and an equal bean comes in, nothing is rebuilt, which is fine because the content would be identical. If a bean is mutated in place, though, its identity or equality may not change and the view would stay stale. That still needs a look. A test should swap in a different bean and assert that the displayed text changes.